In ConsoleUtil's paging print writer, the printf and format calls never notice line breaks in the format string. Formatted output that contains newlines is therefore not counted toward the page, and paging falls out of step. Any format string containing a carriage return or line feed should count as a line break.

The four overrides, printf and format each with and without a Locale, call more(format.contains("[\r\n]")) before handing off to delegator. String.contains does a literal substring search, so it only returns true if the format holds that exact bracketed sequence. A real "\n" or "\r" never matches, and more is always told false. That character class was plainly meant as a regex, so I want a regex test instead.

I'll use format.matches("(?s).*[\r\n].*"). matches has to cover the whole string, which is why the pattern needs the leading and trailing .*. It also needs (?s), because without DOTALL the .* cannot cross a line terminator, and a format with more than one line break would fail. Compiling a Pattern once would be cheaper, but this keeps the change small and identical in all four places. A test should pin down a format like "a\nb", a lone "\r", and a string with no break.